The account type list in UpAccountActivity never fills. The server marks a successful response with code 1, but the screen only loads rows when the code is 0, so the previous rows stay in place. Tapping a row's action button also does nothing. The list should load on success, and the button taps should reach the click handler.

Right now the coroutine fetches a `HttpResult<PageListBean<AccountTypeBean>>` on Dispatchers.IO through `UpAccountFetcher`. It only finishes the refresh and calls `accountAdapter.setList` when `result.code == 0`. The backend reports success as code 1, so a good response falls into the "leave previous rows" path and the list stays empty. The fix is to gate on 1. I'm keeping the current behaviour for every other code, since the comment says the old rows are deliberately left alone. That includes 0, which probably now counts as a failure. I still need to check what that branch does with the refresh indicator.

The second problem is in `initView`. It registers `R.id.tv_up_account` as the child click id, but the row's action button is probably `tv_account_type_action` in the item layout. So `setOnItemChildClickListener(this)` never fires. I'll register that id instead, and the item-child click handler's id check probably needs to match it. A test should confirm that code 1 fills the list, that other codes keep the existing rows, and that tapping the action button reaches the handler.